The heading views on the article screens lose their default paint flags when the underline is applied, which can change how the heading text is drawn. The ad views on these screens are also never released when an activity closes. Headings should keep their existing paint behaviour plus the underline, and the ads should be cleaned up when the screen goes away.

In Style, the heading TextView htv gets its underline from htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the view's whole flag set, so whatever flags the TextView had by default are dropped, not just extended. The fix is to OR the underline into htv.getPaintFlags(). I prefer that over wrapping the heading in an UnderlineSpan, because the green and bold already come from spans and the comment says the underline is meant to be a view-level flag. The same one-line pattern appears in Children, Best, Smart, Skill, Important, Phychology, facts, Essays and Enhance, and likely in other activities I still need to check. Where a comment states that setPaintFlags replaces the flags, it has to be rewritten as well.

Separately, Style never releases adView or mAdView. I'll override onDestroy to call destroy() on each before super.onDestroy(). This assumes both fields are assigned in onCreate, which I should confirm so that neither is null when the activity closes. A test should check that the heading still has its prior flags plus UNDERLINE_TEXT_FLAG, and that destroying the activity doesn't throw.